The public profile collections tab cannot get a collections API from its injection scope, because nothing binds one there. This probably leaves its data source unable to load. Its refresh override also no longer matches the base fragment, which now takes a nullable finish callback. The tab should again build, inject and page through a user's collections.

Right now PublicProfileCollectionsFragment opens a subscope of the root under its own class and injects itself with no modules installed, before super.onCreate. Whatever in this scope needs ICollectionEndpoints has to find it somewhere else, and probably nothing in the root provides it now that each flow installs its own bindings. The sibling fragments already do this: AddToCollectionFragment installs collectionsModule(), and the likes fragment installs publicLikesModule(). I could reuse collectionsModule(), but it is tied to CollectionsApiProvider. This tab is part of the public profile, so I want PublicProfileCollectionsApiProvider. I'll bind ICollectionEndpoints to that provider with an inline module in the openSubScope lambda, installed before inject runs.

The base fragment's refreshContent now takes finishRefresh as (() -> Unit)?, so my override has to use that signature. The likes fragment makes the same change. The body stays as it is: it forwards the callback as-is and forces a silent refresh. A test should check that injection resolves ICollectionEndpoints from the public-profile provider, and that refresh still invalidates the data source when finishRefresh is null.